The video screen tests build their intents with a hard-coded loopback address and a fixed path for both the video URL and the share URL. Nothing is guaranteed to be listening there, so these tests can behave inconsistently. They should point at a test server that is actually running.

Right now `videoIntent` in VideoScreensTest passes a literal loopback address to `VideoActivity.createIntentWithLikes`, once for the media path `/media/robot.mp4` and once for the share article action. Nothing in this test makes sure a server answers there, so anything the activity fetches from those URLs either fails or depends on whatever happens to be running. The test class can use `TestServer.ensureStarted()`, which I expect starts the server if it isn't up and returns its base address. That base is what both URLs should be built on.

I'm calling `ensureStarted()` directly inside the helper rather than relying on some earlier setup. That way every intent gets a live base address no matter which test builds it or in what order. Calling it twice per intent should be harmless, as long as it is idempotent, which its name suggests but I should confirm. The paths, titles and other intent fields stay exactly as they are. A test should confirm the video and share URLs resolve against the running server.